The challenge list fragment's injector declares its item-decoration and permission-helper parameters with unclear type names, `h_2` and `b`. They should be typed as the real `DividerItemDecoration` and `RxPermissions`, so the injectors read plainly and match the fragment's injected fields across the app.

Right now this injector imports `f.z.d.h_2` and `k.m0.a.b`. `injectMItemDecoration` and `injectMRxPermissions` take those types and write them straight into `mItemDecoration` and `mRxPermissions`. The class comment says values are stored unchanged, so a null stays null. The names say nothing about what is injected. Because `ChallengeListFragment` declares `mItemDecoration` with the same unclear type, I can't just change the injector. The Kotlin `lateinit` field has to move to `DividerItemDecoration` at the same time, or the assignment won't compile. The same applies to `mRxPermissions` and `RxPermissions`, whose field declaration still needs a look.

I'll use the library types directly rather than add aliases that keep the odd names alive. This is a cross-cutting rename. The other fragment injectors, the `VerticalDividerDecorationProvider` return type and the `q.a.Provider` imports all need the same treatment, so every provider and consumer agrees. The method bodies stay as plain field assignments. A test should inject a specific instance of each type and assert that the field holds that same reference, and that passing null still stores null.